Tapping a chest while its lid is still opening currently counts as a click, so the score can change before the fruit or bomb is even revealed. A tap during the opening animation should do nothing; scoring should only be possible once the lid has fully opened, and still at most once per opening. Separately, the vibration when a bomb appears should play once rather than keep repeating.

Right now open() sets mIsOpen, mIsFruit and starts the lid animation, but leaves mIsClick alone. click() only checks !mIsClick, and the doc comment says mIsClick is cleared only after the lid has closed. So between open() and the end of the opening animation nothing blocks a click, and a tap on mChestBody reaches the scoring path early. I'll reuse mIsClick as the guard instead of adding another flag: set it to true in open(), and set it back to false in the open-animation completion handler, right where treasureUp() has run and just before mCloseHandler.reset(). From then on the existing logic holds: a click sets it and it stays set until the lid closes. The doc comment on click() needs rewording to describe both windows.

While here, the bomb branch calls Gdx.input.vibrate(VIBRATE_TIME, 1). That second argument is probably a repeat index, so 1 likely makes the pattern loop; -1 should play it once. A test should find a chest that is open with neither fruit nor bomb visible and not closing, tap it, and assert the score is unchanged, and require that this case was actually seen alongside the fruit and bomb cases.